When the video service knows a post but offers only the watermarked video, the catcher still reports success, and the clean link is left empty. Users then get only the version with the logo, even when a downloader site could supply the clean one. In that case the catcher should try the link resolvers in order: the built-in script resolver first, then one resolver per site listed in the `resolver.configs` setting. It should use the first clean link found. Each site's success or failure should be recorded in analytics. If no resolver finds a link, the watermarked result should stay as it is today.

Today `catchLink` asks the service and parses the item. It returns ERROR only when both `watermarkUrl` and `noWatermarkUrl` are empty. When only the watermarked variant exists, it returns SUCCESS with an empty `noWatermarkUrl`, and nothing else is tried. The project already has `LinkResolver` implementations that run a downloader page's script in a WebView, but the catcher never calls them. That gap is why watermark-only posts come out with the logo.

I'll build the resolvers once, in the constructor. `ScriptLinkResolver` goes first. After it comes one `JsBridgeResolver` for each `AppConfig` in the `resolver.configs` setting, parsed with Gson as an array. Both need an `AdDelegate`. Per the id convention, id 0 holds Firebase Analytics, so I'll create one and share it. A private `resolveNoWatermark` walks the list and returns the first non-null item's `url`, or an empty string when none finds one. Keeping the empty string matters: the screens already treat an empty clean link as "offer the watermarked video", so I don't want a new error path. `catchLink` calls this only when `noWatermarkUrl` is empty. Posts with a clean variant from the service never start a WebView.

Analytics are per site. For a `JsBridgeResolver` I log `logCatcherSuccess(config)` or `logCatcherError(config, link)`, using its public `config`. `ScriptLinkResolver` gets no such logging here. It receives the same delegate, so it probably reports its own web errors. The `instanceof` check is a little awkward. The alternative is adding reporting to the `LinkResolver` interface, which would touch every implementation for one caller, so I'll keep the check. The resolvers return `model.RawDownloadItem`, which clashes by name with the imported `app.media.RawDownloadItem`, so I'll write the first one fully qualified.

There are edge cases. If `resolver.configs` is missing or not a JSON array, Gson may return null and the constructor loop would fail. That setting's default still needs a look. Each `resolve` opens a hidden WebView on the main thread and presumably blocks until the script answers. `catchLink` must therefore keep running off the main thread, and a slow site delays the result. I'll check how the resolvers time out. An `AdDelegate` id of 3 or 8 would not hold Firebase Analytics, so the id must not be 3 or 8. Elsewhere, `ScriptLinkResolver` needs to work on jsoup. Its script scan also needs fixing: it reads element 0 on every pass instead of element n, and it stores the description as `thumbnail` instead of `info`.

A test should cover a post whose service answer has only a watermarked file. It should check that the status is SUCCESS, that `watermarkUrl` points at the media file, and that `noWatermarkUrl` stays empty. The test service has no downloader page, so the script resolver fails. The test can confirm the resolvers were asked by finding the `tik_catcher_local_web_error` event among the Firebase Analytics events.